On the native registration flow, form fields do not show the error that actually belongs to them. Today every step hands the form supervisor shared validation-rule objects, and a generic rule is applied to every field by default. As a result, API and mandatory-field errors held in each step's state are not reliably shown on the field they concern. Password and confirm-password checks also do not take the current form content into account. Each field should display its own error from the step state, and fields with no relevant rule should get no validation at all.

Each step's `loadDynamicForm` call gets a `validationRules` lambda from section type to rules. Right now step one maps EMAIL to `emailValidationRules`, both password sections to `passwordValidationRules`, and everything else to `genericFieldValidationRules`. Step three maps PHONE_NUMBER1 to `phoneValidationRules` and falls back to the generic set. Step two returns `genericFieldValidationRules` for every section. These are shared objects that know nothing about the field they validate. The per-field error (API or mandatory) sits in `stepOneState`, `stepTwoState` and `stepThreeState`, and none of that reaches the rule. So a field cannot show its own state error, and the generic fallback runs on fields that should have no rule.

I'll build each rule from the field's own state. Step one keeps email via `emailValidationRules.emailValidationRule`. For NEW_PASSWORD and CONFIRM_PASSWORD I'll call `FormPasswordValidationRules.passwordValidationRule`, passing a lambda that reads `stepOneRegistrationFormSupervisor.form.value`, the password state and the section type, so confirm-password can compare against the live form. Step two maps CIVILITY, FIRSTNAME1, LASTNAME1, FIRSTNAME2 and LASTNAME2 to their state entries and wraps each with `GenericFieldValidationRules.fieldValidationRule`. Step three does the same for PHONE_NUMBER1 and adds BIRTHDATE, which used to get only the generic rule. Every other section returns null.

A shared rule object with a section parameter would work, but fields on one step need different state entries, so a rule per field is simpler. The lambda must return a nullable rule, and I need to check that the supervisor treats null as "no validation". The state values are read when the lambda runs, not on every keystroke, so I should confirm when the supervisor calls it. If it only captures the value once, a later API error won't appear. The old `passwordValidationRules` and `phoneValidationRules` usages may become dead and need a look. Tests should check that an API error in the state shows on the matching field, that unmapped sections get no rule, and that a password mismatch is caught against the current form.